Two gaps in the in-app browser. First, when a page opens a new window and that window later closes itself with window.close(), its tab stays open. The tab should close and the tab that opened it should show again. Second, an in-page move such as history.pushState or a #link loads no page, so the toolbar keeps the old address and Back is not treated as a step back within that page. The address should update and Back should step back in the page.

The new-window path already works. When a page asks for a new window, the engine hands a fresh WebView through the transport and a tab opens for it. Its loads then show in that tab, as the existing test checks with onPageStarted. Nothing yet handles the WebChromeClient's onCloseWindow for that WebView, so a script's window.close() probably does nothing. I want onCloseWindow to remove the tab from the store and select the opener's tab. The store should then hold only the opener, and it should be the selected tab. I will extend the existing test and rename it to say so, rather than add a second test that repeats the whole setup.

In-page moves never fire onPageStarted. The only signal is WebViewClient.doUpdateVisitedHistory. The fix is to feed that URL into the session state and refresh back/forward from the WebView's own history. That way the toolbar shows the new address and the bottom bar's back button turns on. The back press has to reach the WebView's goBack rather than pop the browser fragment. That depends on canGoBack being true after the history update. This probably needs a look at the back handler and at how navigation state gets read.

The new test pushes two history entries on the shadow WebView and calls doUpdateVisitedHistory with the hash URL. It then checks the toolbar's url text, that the back button is enabled, that one back press gives exactly one goBack call, and that the nav controller stays on browserFragment.